List documents can name fields to show as true/false values, but the test fixture's tasks list never exercises this. Boolean list fields should come through as their own cell kind and survive being parcelled, so the documents test needs a list that declares one.

The DocumentsTest fixture sets up a "tasks" List document on the task table. It declares fields, images and button_fields, but nothing that marks a field as boolean. A new BooleanCell is coming in, together with its Parcel form. That form writes the value first, then isModifiedOffline, action, style, id, type, title and isHidden, and reads them back in the same order. So the fixture needs a list document that actually produces one of these cells. I'll give the tasks record a "booleans" attribute naming "active", the same way the other per-field lists are declared. That seems better than adding a separate document, because the tasks list is already embedded inline and linked, so it reaches every path the test checks.

A test should pin down that a task record yields a boolean cell for "active" carrying the record's value. It should also show that the cell keeps its value, id, title and hidden flag after being written to a Parcel and read back. The seeded task records probably need an "active" value for this, and I still need to check them.